The payment job tests only walk the happy paths, and thinly. The recharge test never checks that a number whose series has no circle is refused, or that the user can switch to another circle of the same operator and pay from that circle's plans. The domestic transfer test never checks that an impossible account number is rejected, that the payee name comes from the bank rather than from what the app sent, or that the sender's limit goes down. The Nepal test skips sender registration entirely by seeding the sender through the backend, and it covers only cash payout. I want these journeys covered end to end so regressions show up.

The recharge test today types 9876543210, waits for the plans screen to be started, then sleeps a fixed 300 ms by polling a condition that is always false. After that it takes the first fragment's recycleView, clicks the first amount and expects Constants.PRICE to be "199". The fixed sleep is fragile. Reading only fragment 0 also stops working once the plans screen can show more than one circle's pages. I want to poll until a page's first plan reads a given amount. I will do that by scanning every fragment that has a view, laying out its list, and returning the amountView only when its text matches. The same helper then serves Delhi's "199" and Maharashtra's "239".

Before the good number, I'll try 9123456789. It should give the toast "No circle found for this number" and start no activity. For the good number I'll wait until the started intent's "circle" string list holds two entries. Then I'll tap addButton on the plans binding, pick item 1 ("Maharashtra") from the circles ListView in the popup, and pay its first plan. That pins down that the price really comes from the switched circle.

For the domestic transfer, the present test types "50100123456" and goes straight to the bank fields. I'll first type "1234567" and expect an alert containing "No bank has an account number like 1234567". Then "50100123456789" should narrow bankList to a single HDFC Bank entry. The name-check wait currently accepts any showing popup that has btn_confirm, which other popups probably also have. I'll wait for the balance_popup root instead and still click btn_confirm inside it. The transfer form assertion changes from "test" to "Holder 6789", so the name shown is the one the bank holds. After the receipt I'll read remitter_details and expect remaining limit 24500. I'll also dismiss the receipt and check that the reloaded list's first row statusView starts with "Last DMT on". Several of these waits share shapes, so I'll add small helpers: one that waits for an alert with a message and returns it, and one that waits for a list to hold a row count and returns a view of row 0.

The Nepal test currently posts ws/dmi/remitter to seed "Sita", checks only that an unknown number opens the new-sender form, then uses the seeded number. I'll drop the seeding and register 9822200093 through the form. The form is ready only when every dropdown but the country one has its adapter. The quantity dropdown should hold 3 items, the country dropdown 2, and the gender list should have "Female" at index 1. Robolectric does not pop up the dropdown list, so picking an item means setting the text without filtering and calling the item click listener with a ListView wrapping the adapter. The OTP sheet reads its six boxes in an unusual order. I'll clear them first and type the code in the order the sheet reads them, since a wrong code has to be tried and then retyped. The wrong code "000000" must raise "Invalid Verification Code or OTP".

After registration I'll open the beneficiary screen and check that it shows "Hari Gurung". The add-and-send steps repeat, so I'll factor them into one helper that takes the amount and the expected quote payout. The first beneficiary is cash (500, payout "रु 800.0"). Its row should show the cash document note. The second is a bank one: I'll check rb_bank, open the branch search, expect 3 branches, pick "Nepal Bank-Kathmandu", and send 300 for "रु 480.0". The new row should read "Nepal Bank,  Kathmandu", with the double space as the adapter probably formats it.

Finally, the balance check becomes at most 1000 minus 800, because the two sends total 800. The test is renamed to describe registration and more than one beneficiary. Whether the backend's seeded plans, banks, branches and limits match these values still needs a look.